The grill overwrites whatever is already in its output slot. If I cook beef into hamburger patties and then put chicken in the input and press start again without taking the patties out, the patties are lost and replaced. Grilled chicken and grilled cheese sandwiches behave the same way. Pressing start should only cook when the result has somewhere to go: the output slot is empty, or it already holds the same cooked item and is not yet a full stack. Otherwise nothing should happen, so players do not lose food they cooked earlier.

The three cooking branches in ProgressDisplay0Procedure each check two things. Slot 0 must hold the raw input (beef, chicken or a cheese sandwich), and slot 1 must hold BrighammodModItems.GASOLINE_BUCKET. Nothing about slot 2 is checked. So when those two conditions hold, the branch goes on to write its output, and whatever is sitting in slot 2 is probably just replaced. That is how a stack of patties turns into grilled chicken.

To fix it, each branch gets a third condition about slot 2. The condition is true if the slot is empty (m_41619_). It is also true if the slot holds the very item this branch makes and its count (m_41613_) is strictly below the stack limit (m_41741_). I could copy the long inline ternary that the file already uses for slots 0 and 1. That ternary is repeated everywhere and is easy to get subtly wrong three times over. Instead I add one small static helper at the end of the class. It takes the entity and the expected output Item, and each branch passes its own item: HAMBURGER_PATTIE, GRILLED_CHICKEN or GRILLED_CHEESE_SANDWICH. This also needs an import of Item.

The helper casts straight to Player, then Supplier, then Map, with no pattern checks. That is fine only because of where I place it. It sits after the slot-1 test in an && chain. When the entity is not a player with a slot-map menu, the slot-1 test falls back to the empty stack, which never equals the gasoline bucket. So the chain stops before the helper runs. The helper has to stay last in each condition. One edge case still needs a look. The rule allows a partly full matching stack, but I should check how the branch body adds to slot 2, and whether adding a whole batch on top could push past the limit. Strictly below the limit at least rules out cooking onto a full stack.

Other parts change alongside this. GasolineItem gains a durability of 64 next to its stack size of 1, so the bucket can be used up across batches. I should check that the fuel handling in the branch bodies and that durability agree with each other. The test helper in the test class also gets a separate press() so the start button can be pressed more than once.

The test should cook four beef into "4 hamburger_pattie" first. Then it puts 60 chicken in slot 0, presses start, and asserts that slot 2 still holds the exact same patties stack, by identity. Next it empties slot 2, presses again, and expects "60 grilled_chicken" in slot 2 with slot 1 now empty. That pins down both that blocking is refused and that cooking resumes once there is room.